WeChatShareUtils has two helpers that put their result in a local variable only to return it on the next line. These are the quality-compression routine and getBitmapSizeInfo. The returns should be direct and the redundant locals gone, with no change in behaviour, as part of a wider readability cleanup.

The compression helper writes the compressed bytes to the stream and logs the final quality and KB size. It then decodes the byte array with BitmapFactory.decodeByteArray into newBitmap and returns that variable. getBitmapSizeInfo builds the "widthxheight sizeKB" string into sizeText and returns it. Neither local is read again, logged or checked, so each is just noise. The same kind of cleanup runs across the view models, where response variables get inlined or renamed, and in the RecyclerView helper, where an unused slope is dropped.

I'll return the decode call and the string template directly. The decode can still return null, and the declared return type already governs that, so nullability and callers stay as they are. Nothing else in the file needs to change. A test should check that both helpers return the same bitmap dimensions and size string as before. A build plus a quick share run is probably enough.